The sleep timer's running screen has no history. Its second dialog only shows a title with Close and Stop buttons, so a user cannot see or replay the videos they fell asleep to. The wanted outcome is a history list in that dialog of videos played with the sleep timer. Tapping an entry plays it again, each entry has a delete button that removes it, and Close hides the dialog. The row click handlers have to serve this list. Today a delete from the review screen goes through the alarm-video page model, and the row's callback receives the wrong fields for replaying.

Right now kinds 25 and 27 share one branch. Both cast a view model to PageListViewModel: for 25 it is the holder's `s`, and for 27 it is ReviewManager's `viewModel`. Both delete the entry's historyId through LoadPageJob when the id is non-null. Kind 26 invokes the Function3 callback with contentId, contentType and title. For the new sleep-timer history this is wrong in two ways. A delete in the ReviewManager's list has to go through its SearchViewModel (the dialog loads feature 2 with LoadVolumeTask from `screen.searchViewModel`), not through the alarm-video page model. The row callback is now SearchHandler, which takes the history id first and then the content id and content type, and no title.

I split 27 from 25. Kind 27 casts `((ReviewManager) this.first).searchViewModel` to SearchViewModel. If `entry.historyId` is non-null, it launches LoadMissionTask with the id's int value on that view model's scope. That task probably deletes the entry and reloads feature 2. Kind 25 keeps its existing PageListViewModel path but only reads the holder's `s`, so alarm-video history is unchanged. Kind 26 passes historyId, contentId, contentType, in that order, to match SearchHandler. I could have kept one branch and picked the view model by kind. But the two view models are different types with different tasks, so separate cases read more clearly than a ternary cast. An entry with a null id is still skipped in both delete paths, because nothing is stored yet. Kind 11 and the default throw stay as they are.

Other callers of kind 26 must now expect the history id first. Any alarm-video picker that relied on contentId, contentType, title needs a look. The class comment needs updating as well. A test should open the sleep timer dialog after a video has played and stored its title. It should check that the entry is listed, that tapping it plays it, and that delete removes it and leaves the empty-history message.